Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. Readers must know that 0 means a short toast, and lint tools flag the magic number. Use the named constant everywhere so intent is clear, without changing how long any message shows.

In the payment result handler, each outcome shows a toast with a literal 0 for duration: "支付成功" on success, after requestBalance() refreshes the balance, then "支付失败" for "fail" and "用户取消了支付" for "cancel". A comment even has to explain that 0 is Toast.LENGTH_SHORT. The cause is just an unnamed literal. Toast.LENGTH_SHORT has the value 0, so using it is purely a readability fix with no change in behaviour. I keep short rather than moving any message to LENGTH_LONG, because that would change what users see and is a separate decision.

The same pattern runs through many callbacks and click listeners: the login, update-check, conference, Weibo share, balance and network-error paths. They all need the same swap, and I should search the project for any remaining "0).show()" calls. There is no runtime behaviour to test. A lint or grep check that no Toast.makeText call passes a literal duration is the meaningful guard.